In the essay list, when I page forward past the last page or search for something with no match, a toast appears and the old rows stay on screen. Tapping one of those rows then opens the wrong entry. Tapping a visible row should always open exactly that row's entry.

Right now the item-click listener looks up the content id with activity.pageItems.get(position). That relies on pageItems staying in step with the adapter's order. That is probably no longer true after a next-page request or a search that finds nothing. In that case pageItems likely holds the empty page or search result, while the list keeps showing the previous rows and raises a toast such as nextText or noSearchText. The position then indexes into a list the user never saw, and that is the wrong entry.

I could make the activity stop overwriting pageItems when a result is empty, but that depends on every code path that fills it. It is simpler to take the item from the row that was tapped: parent.getItemAtPosition(position), cast to ContentItem. That always matches what is on screen. It assumes the adapter's items are ContentItem, which I still need to confirm.

A test should cover both cases, an empty next page and an empty search. In each, it taps the second visible row and checks that the started intent's "contentid" matches that row's item and that the id exists in the dao.